The Robolectric job tests click rows and buttons by calling performClick on views directly. That goes around how a user actually taps, so a screen can pass even when its views would not respond to a real touch. Taps in these tests should act like a real user's tap, and they should do so the same way across every job test.

Right now the video monitor test calls performClick on rows 0 and 1 of the R.id.recyclerviews list. It then checks that row 0 starts MainActivity with the cameraBean extra for C1, and that row 1 starts WebViewActivity with cameraId=C2 in the url. performClick fires the click listener directly. It probably ignores whether the view is enabled, visible or laid out. So the test does not prove that a tap on the screen would reach that row.

I'm moving every click into one shared tap helper. It probably lives in the GcglmTest base class so that all job tests use it. That means the NFC, staff, NB smoke, pyrolysis and project hub tests change along with this one. Inside ProjectHubJobTest, the tile and nextStartedOf helpers change too. The long click in the pyrolysis test stays a plain performLongClick for now. The assertions stay the same. Both rows should still start the same intents, now through the more realistic tap.